The abnormal-handling detail query returns the list of abnormal shipments for a voucher, but each shipment has no item lines. Someone reviewing an abnormal case cannot see which goods were involved, what they cost or how many are being returned. Each entry in `abnormalShipList` should carry its `abnormalShipItemList`. Each line should give its `abnormalShipItemId`, the shipped item's `skuName` and `salePrice` (as a decimal amount), and the changed quantity as `newReturnCount`. The existing newest-first ordering of shipments must stay as it is.

Today the test inserts abnormal shipment rows and matching `UOC_ORD_SHIP_ABNORMAL_ITEM` rows keyed only by order, voucher, shipment and item id. It asserts only that `abnormalShipList` comes back newest first: `orderId + 21` before `orderId + 20`. The item BO carries little more than a sale price and the shipment id. Nothing links an abnormal item to the shipped item it refers to, so there is no way to report a name, price or quantity per line. I am widening `UocCoreOrdShipAbnormalItemBO` in both packages. It gains order, voucher and item ids, `changeCount` as a `BigDecimal`, `shipItemId`, `skuName` and the fee and count fields, so the mapping has somewhere to put them.

The name and price belong to the shipped item, so I plan to resolve them through `SHIP_ITEM_ID` into `UOC_ORD_SHIP_ITEM` rather than copy them onto the abnormal item row. That keeps one source of truth for what was shipped. The quantity comes from the abnormal item's own `CHANGE_COUNT` and is surfaced as `newReturnCount`. The stored sale price is a long: 12500 in the fixture must come out as 1.25, so the response needs a decimal conversion. I will compare with `compareTo` so that scale differences don't matter. A shipped item that cannot be found should probably still produce the line, with empty name and price, rather than drop it. That case still needs a look in the query.

The test should seed each abnormal item with `CHANGE_COUNT` 2 and a `SHIP_ITEM_ID`, plus a ship item row named "纸" followed by the index, priced 12500. It then takes the first shipment, which by ordering is index 1. Its first line should have `abnormalShipItemId` equal to `orderId + 31`, `skuName` "纸1", `salePrice` 1.25 and `newReturnCount` 2. This pins both the per-shipment grouping and the price conversion.